Each Search returned by SearchWidgetPresenter.obtainSearchModel() shares the presenter's prefilters map. Changing the prefilters on one returned search silently changes them on the presenter and on every other search built from it. Each search should own an independent snapshot of the prefilters.

Right now obtainSearchModel builds a fresh Search on every call and fills it from the view, the segments controller and the presenter's fields. The prefilters are handed over as the same map instance through setPrefilters(prefilters). The Javadoc even says so. Any caller that mutates a returned search's prefilters therefore writes straight into the presenter's state. Searches produced earlier or later see the same change. That undoes the point of building a new model per call.

I plan to pass a new HashMap copied from prefilters and update the comment to say each search gets its own copy. A shallow copy is enough if the values are immutable. I still need to check what the value type is. Copying at this boundary also leaves the presenter's own handling of prefilters alone. If prefilters can ever be null, the HashMap constructor would throw, so that needs a look. A test should call obtainSearchModel twice, mutate the first search's prefilters, and assert that the second search and the presenter are unchanged.